Our Volley request classes pass a bare 0 as the HTTP method to StringRequest. Some have comments saying 0 means GET, and one of those comments is misleading. The method should be readable at each call site without relying on comments, so reviewers can see the verb is GET and don't confuse it with POST.

Right now SavingsUpdateRequest calls the StringRequest constructor with 0 as the method, along with the URL taken once from urlRef.element and the purchase and error-refresh listeners. Volley reads 0 as GET, but nothing in the code says so. Its siblings, such as SavingsRequest, AccountDetailsRequest, HeadersRequest and the others, do the same thing. A few carry comments explaining the number, and in OnBoardingRequest that comment compares it to "1" in other requests. That is exactly the kind of note that goes stale.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request where it is missing. I won't define a local constant, because the library already names the value. Behaviour stays the same, since the value is identical. Once the code names the verb, the "method 0 is GET" comments are redundant and should go. The Kotlin coroutine helper should use the fully qualified name. No new test is needed beyond confirming the requests still send GET.